The Banffshire flag renderer's animation setup takes its time value as a parameter named `v`. That name does not say what the value is. It is forwarded both as the age argument of the base setup and as the time given to every keyframe animation. The other flag renderers are moving to a single descriptive name for this same value, and Banffshire should match them. There is also a comment above the block entity renderer registration that describes a raw cast. The registration line has no cast, so the comment misleads readers and should go. Behaviour must not change.

In this renderer the model's `setupBlockEntityAnim(FlagOfBanffshireBlockEntity, float v)` first hands `v` to the inner animator. It then calls `super.m_6973_(null, 0, 0, v, 0, 0)`. The inner `BlockEntityHierarchicalModel.setupBlockEntityAnim` resets every part under the root with `ModelPart::m_233569_`. After that it passes the same `v` to `m_233385_` for each of the twenty-six animation states, `animationState0` through `animationState25`, each at speed 1f. So `v` is one time value used everywhere. The name says nothing about what it is or what unit it is in.

I can tell what the value means from where it lands. In the inner class's empty `m_6973_` override, the fourth parameter is named `ageInTicks`, and that is the slot `v` fills in the base call. The keyframe calls take the same value as their time argument. So `ageInTicks` is the honest name. The neighbouring renderers (Sokovia, Greater London, Cornwall) currently call it `partialTicks` or `partialTick`. Those names wrongly suggest a fraction of a single tick, and they are being renamed to `ageInTicks` as well. Using the same name here keeps the whole family readable side by side. It also stops anyone from reading the Banffshire version as doing something different.

The rename covers both methods named `setupBlockEntityAnim`: the outer model method and the inner animator method. It also covers every use of the parameter inside them: the forward to the animator, the `super.m_6973_` call, and all twenty-six `m_233385_` calls. I am keeping the comments in those methods, and the reset-before-animate order stays exactly as it is. The existing comment about the base setup says it "receives a null entity and zeros for all but the age argument". That wording already fits the new name, so it needs no edit.

Separately, `registerBlockEntityRenderers` has a comment claiming that a raw cast satisfies the event's generic signature. The line under it calls `event.registerBlockEntityRenderer` with `FlagsThatRepresentModBlockEntities.FLAG_OF_BANFFSHIRE.get()` and a lambda that builds a `FlagOfBanffshireRenderer`. There is no cast anywhere on that line. A comment explaining code that does not exist is worse than no comment, because someone may go looking for the cast or add one. I am deleting it rather than rewriting it, because the plain registration needs no explanation.

Both edits change only source text. A parameter rename inside a method body cannot affect the compiled call behaviour. It also does not touch method signatures as seen by callers, since Java calls are positional. Deleting a comment changes nothing at runtime. Still, I should look through the project for anything that might refer to the old parameter name, such as generated templates, before assuming it is purely local. The renderer's `render` method, which calls `setupBlockEntityAnim`, probably stays as it is, but I want to confirm what it passes in. That way the name `ageInTicks` matches the actual argument and not just the downstream slot.

There is no new logic to test here, so the useful check is a regression one. The renderer must still compile and register. A placed Banffshire flag must animate exactly as before across the idle states. Switching between two placed flags must still start each one from the reset pose. If a rendering or snapshot test exists for the flag renderers, it should give identical output before and after. A quick review should also confirm that no `v` is left behind in either `setupBlockEntityAnim`.